The settings screen code refers to support-library classes and members through short, unclear names: the pair class `m`, the listener type `ViewPager.i` with its callback `b`, the pair field `.b`, and `g()` on the child fragment manager. These names do not match the documented support library API. As a result, the file is hard to read, hard to maintain, and tied to names that the standard library does not promise to keep. The settings tabs, back-press tracking and result forwarding should keep working as they do today. The code should be written against the published, documented support library API.

Today `SettingsFragment` builds four tabs: application, parental control, PIN change and help. Each tab is a string/fragment pair typed as `m<String, Fragment>`, and the list is handed to `SlidingTabsController` with a start index of 0. `currentFragment` starts as the fragment of the first pair, read through `.b`. A page-change listener of type `ViewPager.i` overrides `b(int position)`. It logs an analytics event when `getAnalyticsCategory()` is non-null, and it updates `currentFragment` so back presses go to the visible tab. `onActivityResult` calls `getChildFragmentManager().g()` and forwards the result to every child fragment, because nested children do not get results on their own. The behaviour is fine; the problem is that every support-library touchpoint uses a name that means nothing to a reader and is not part of the documented API.

The fix is to name things by their public API. The pair becomes `android.support.v4.util.Pair`, and its second element becomes `second`. The child list comes from `getFragments()`. For the listener I pick `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, because this fragment only cares about selection. I could implement the full `ViewPager.OnPageChangeListener`, as the category and home screens do, but then I would need empty `onPageScrolled` and `onPageScrollStateChanged` bodies for nothing. The simple adapter matches the existing single override.

This cannot be done in one file alone. `SlidingTabsController` takes the tab list, and `SectionsCallback.onSectionsLoaded` passes the same list type, so their signatures have to move to the support `Pair` in the same step. `PaymentMethodsFragment`, `CategoryFragment`, `HomeScreenFragment`, `PacketCardFragment`, `SearchFragment` and `SearchResultsFragment` use the same short names, including transaction calls and `getSupportFragmentManager()`. In `CategoryFragment`, `android.util.Pair` is already imported, so there I spell the support `Pair` out in full rather than importing it and clashing. In this file there is no such conflict, so a plain import works. I keep the fully qualified `android.support.v4.app.Fragment` usages as they are.

One edge case needs a look. The support `getFragments()` can probably return null, or a list with null slots for removed fragments. `SearchResultsFragment` guards against a null or empty list, while this file iterates without a check. I'm keeping the loop's logic as it is in this rename, but that difference deserves a follow-up. The tab order and the start index of 0 stay exactly as they are, so `tabPages.get(0).second` still matches the first visible tab.

A test should pin down four things. After `initViews`, `currentFragment` is the `ApplicationSettingsFragment` instance. Selecting page N sets `currentFragment` to the Nth tab's fragment. The analytics event fires only when the category is non-null. `onActivityResult` reaches every attached child with the same request code, result code and intent. Beyond that, the project compiling against the standard support library is itself the main check.